The withdrawal (撤单) query screen still uses the placeholder types from the `unnamed` package: `ErrorResponse`, `ActionRequest2`, `RuntimeParam` and `StockInfo`. The middleware and event framework define real classes for these roles, and neighbouring withdrawal and fund screens are being moved onto them at the same time. If this screen stays behind, its overrides of `handleTipsMessage` and `parseRuntimeParam` no longer match what the base classes expect. The screen should then use the framework's text-struct, goto-frame action, parameter and basic-stock-info types. Its behaviour must stay as it is: tip dialogs for 3008 and 3009, the jump to 2602 on 3000, the cancel dialog, and clearing the runtime stock.

At present `WithDrawalsQs` overrides `handleTipsMessage(ErrorResponse)`. It switches on `getErrorId()` and posts an item action with `getTitle()` and `getContent()` for ids 3008 and 3009. For 3000 it builds an `ActionRequest2(0, 2602)`, calls `setFlag(false)` and executes it through `MiddlewareProxy`. `showCancelDialog` also takes an `ErrorResponse` and returns early when the response or its content is null. `parseRuntimeParam(RuntimeParam)` checks for a `StockInfo` value and clears the runtime stock with a cast null.

The sibling screens move to the framework types. `WithDrawals` now implements `NetWorkClinet` and receives `StuffBaseStruct`. The product-cancel and LOF screens now override `handleTipsMessage(StuffTextStruct)` and `parseRuntimeParam(EQParam)`. So the base-class signatures are probably changing as well, and the old overrides here would stop overriding. That is the real driver.

The mapping I follow is the one the other files use. `ErrorResponse` becomes `StuffTextStruct`, with `getId()` for the id and `getCaption()` for the title, and `getContent()` stays. `ActionRequest2` becomes `EQGotoFrameAction` with the same (0, 2602) constructor arguments. `RuntimeParam` becomes `EQParam`, and `StockInfo` becomes `EQBasicStockInfo`. The cast in `setStockInfo((EQBasicStockInfo)null)` has to change too, because `RuntimeDataManager.setStockInfo` probably has overloads and the cast picks one of them.

One detail needs care. This file calls `req.setFlag(false)`, while `WithDrawals` calls `setCheckLogin(false)` on the same action type. I need to confirm that `EQGotoFrameAction` actually has `setFlag`, or whether it is the login-check setter under another name. For now I keep the call as it is and verify that it compiles. The content-null guard in `showCancelDialog` carries over unchanged, since `getContent()` exists on the new type. I also leave the 4643 filter branch alone.

There may be more `ErrorResponse` uses elsewhere in the file that still need moving. A test should pin down the following. A `StuffTextStruct` with id 3008 or 3009 reaches `postItemAction` with its caption and content. Id 3000 triggers a goto-frame to 2602 with the flag off. An `EQParam` carrying an `EQBasicStockInfo` clears the runtime stock. A null text struct, or one with null content, shows no cancel dialog.